HomeRepository is still written against the old `CacheStore` type, while the app module and sibling repositories now provide and use `PageCacheStore`. The home data layer should read and write its overview cache through the same page cache as the other repositories, so that it compiles and shares one cache.

Today HomeRepository takes a `CacheStore` in its constructor. `cacheOverview` stores `OverviewOut` under `DOMAIN_OVERVIEW`/`KEY_DEFAULT`, and `peekOverview` reads the cached entry's `.value`. The app module's `provideHomeRepository` now takes a `PageCacheStore`, so the constructor type no longer matches. The cached entry type also exposes its payload as `data` now, not `value`; CameraRepository already reads `?.data` from `getCached`. The fix is to change the import and constructor parameter to `PageCacheStore` and switch `peekOverview` to `?.data`. I am not keeping a compatibility shim for `CacheStore`, because the module and the other repositories have already moved off it.

The `store` call keeps its argument shape, which matches how CameraRepository calls `store`. `peekOverview` still returns null when nothing is cached. The `overview()` fetch path should be unaffected, though I should confirm its `unwrapEnvelope` import still resolves. A test should store an overview and then check that `peekOverview` returns it through the new cache. A second test should check that it returns null when the cache is empty.